The crop option panel's view binding wires its edit and save clicks through listener classes with unclear names. Those names don't say which view or which action they belong to. As the photo editor becomes reachable from the home screen, they should be renamed descriptively, with the click behaviour unchanged.

Today the binding for CropOptionListView finds the R.id.showEdit view and routes its click to onClickEditIndividual. It finds R.id.select_ok_layout and routes its click to onClickEditIndividualSave. It also keeps both views so their listeners can be cleared on unbind. The routing is correct. The problem is only the names TEditIndividualListener and TEditIndividualSaveListener: the "T" prefix is unclear. These classes are probably generic enough that other bindings could use the same names, such as the one for FilterListEditView, which has the same pair of methods. That needs a look.

I'll rename them to CropOptionEditIndividualListener and CropOptionEditIndividualSaveListener, so each one names its owner. Renaming is simpler than sharing one listener across bindings, because each listener holds its own typed target. The class declarations, probably further down in this binding, must be renamed to match. A test should check three things: a click on showEdit calls onClickEditIndividual once, a click on select_ok_layout calls onClickEditIndividualSave once, and unbind detaches both listeners.